Several feed and UG screens convert dp to pixels through `AbsApplication.inst`. The app's other code now uses `BaseApplication2.inst` as the application holder. These callers should read display density through `BaseApplication2` as well, so that one accessor is used consistently. The rendered sizes must not change.

In `FeedTabLayout`, the gap after every tab except the last is 17 dp. It is computed as `AbsApplication.inst.resources.displayMetrics.density * 17 + 0.5f`, then truncated with `toInt()`. The last tab gets 0. The same inline pattern appears in the cell title margin, the genres `dpToPx` helper, the task dialog divider, the ranking decoration, the guide popup and the toast helper. I want every one of them to read density from `BaseApplication2.inst`. The arithmetic and the rounding stay exactly as they are.

I'm keeping the expression in place rather than adding a shared helper, so each file changes by nothing more than its import and receiver. One catch: `GenresFeedFragment` already imports `BaseApplication2`. Swapping its `AbsApplication` import leaves a duplicate import there, which probably needs removing. I also still need to confirm that `BaseApplication2.inst` is initialized before any of these views measure. A test should pin the 17 dp gap at density 3 to 51 px and check that the last tab still gets 0.